In the nawa_natya screen, the array that holds the numbered song titles for the list is called countries. That name has nothing to do with what it holds, and the comments that explain the index pairing between it and val use the same misleading name. Other song-list screens in the app are having their vague or wrong array, adapter and intent names cleaned up too. This screen should name its list data for what it is, so the code reads plainly. What users see and what tapping a row does must not change.

Right now onCreate builds a fourteen-entry String array named countries. It holds the numbered Sinhala song titles, and it goes straight into the ArrayAdapter that feeds listView. Next to it, val holds the short titles for the song-name label. A comment says that position i must line up across countries, val and the branch for that row, and a second comment says val is index-matched to countries. So "countries" appears in three places: the declaration, the adapter constructor, and those comments. The name was probably carried over from some list example. It suggests geography, and that makes the pairing rule harder to follow.

I'll rename the array to titles. That matches the name the sibling screens (janagee_ashritha_sarala and saralagee) are moving to for the same role, so anyone reading across these activities sees one vocabulary. I considered renaming val as well. But val is final, and it is probably read inside the click listener, and I haven't checked all of its uses here. So I'll leave it alone and keep this change to the list-label array. The comments must be updated along with the code, because a comment still saying "countries" would now point at nothing. I'll rewrite both comments to say titles. The adapter keeps the same layout and text view ids. The contents and order of the array stay exactly as they are, so the fourteen-row pairing with val still holds.

This is a pure rename inside one method, so the compiler catches any missed use. Before finishing I still need to search the file for any leftover "countries". A test or quick manual check should confirm that the list still shows the same fourteen labels in the same order, and that tapping a row still shows the matching val entry.